On the video details screen, rotating the device keeps the embedded video WebView so playback continues. The reused view, however, still holds the activity that was destroyed by the rotation, along with its old page client. That leaks the old activity and leaves page events going to stale objects. After a rotation, the reused video view should belong entirely to the new activity.

Today the WebView is created with recyclerView.context, which is the activity itself. It is stored in videoDetailsModel.webView and outlives configuration changes. When the activity is recreated, the reuse branch only detaches the view from its old parent before adding it again. The view's context therefore stays the destroyed activity, and so does its webViewClient, which probably captures that activity. Both keep the old instance alive and tie dialogs, theming and callbacks to a dead activity. A view's context can't be swapped after construction, so I wrap the activity in a MutableContextWrapper when creating the WebView. On reuse I set the wrapper's baseContext to this. Building a new WebView on each rotation would avoid the leak but would reload the video and lose playback, which defeats the point of keeping it. In the reuse branch I also reassign webView.webViewClient to the current webClient.

Some edge cases need handling. If WebView creation throws, the WebViewFix fallback path applies, and the safe cast with as? skips views that weren't built with the wrapper. A test should rotate during playback and check that playback continues, that webView.context.baseContext is the new activity, and that the old activity can be garbage collected.